The profile screen keeps the path of the user's chosen background image in a session field called `branch`. That name has nothing to do with what the field holds, so it reads like an organisational branch. Anyone touching the background-image flow, or the field itself, can easily misread it or reuse it for the wrong purpose. The session field should have a name that plainly says it holds the background image's file path. Picking, saving, showing and applying the background image should work exactly as it does today.

Today `loadBackImage` checks that `app.getSession().branch` is neither null nor empty. If so, it loads a sampled bitmap from that path, shows it in `backgroundImage` and hides `defaultProfileImage`. `applyBackImage` loads the same path and, when the bitmap is not null, pushes it to `HomeFragment.backgroundImage`. Three places assign the field after the user picks or captures a photo. One follows `saveBackImageUrl(photoPath)`. The other two follow writing `PS_BACK_IMAGE_URL` to prefs. Every use is a file path for the background, so the only problem is the name.

I'll rename the session field to `backImagePath` and update each read and write in this activity. I'm keeping its type and the null-or-empty check as they are, so behaviour does not change. The prefs key `PS_BACK_IMAGE_URL` stays as it is. Renaming it would strand values already stored on devices, and that is a migration concern, not a naming fix. The field is declared in the session class, so that declaration has to change too. Other classes probably read or set it as well, perhaps where the session is restored from `PS_BACK_IMAGE_URL` at startup. I still need to search the project for every use of `branch` on the session, and make sure none of them means something genuinely different.

In a related cleanup, `AlertsActivity` reads `C_BREAKING_NEWS_URL` into a local misleadingly called `type`, and that becomes `url`. The compiler will catch any reference to the session field I miss. A test should confirm that after choosing an image the path lands in `backImagePath`, that the profile and home backgrounds show it, and that a null or empty path still leaves the background untouched.